This Activity has some small leftovers that make it harder to read than it needs to be. In the list click handler, a local copies lagu2 into lgn and is never read. In readSchedule, a bare Environment.getExternalStorageDirectory() call has its result thrown away. The SDK check compares against the raw number 23 rather than the named version constant. The addTextToFile parameter is named testin, which says nothing. I want these cleaned up with no change in behaviour, so the schedule-writing code reads plainly for whoever maintains it next.

Right now the item click handler reads the row text into getjudul and also assigns lagu2 to a local lgn. Nothing in that handler reads lgn, so it only adds noise. In readSchedule, the first statement calls Environment.getExternalStorageDirectory() and discards the result before the real path is built on the next line. That call has no effect I rely on, so it can go. The same goes for lgn. I'll still check that nothing later in the handler refers to lgn before deleting it.

The version check sets out to File in separate branches for SDK_INT >= 23 and below. I'll write it as Build.VERSION_CODES.M, which is the same value, so the comparison behaves exactly as before. Both branches currently build the identical path. Collapsing them is tempting, but that is a separate decision and beyond a naming cleanup, so I keep the branching and only name the constant. In addTextToFile the parameter testin becomes text, and the single bufferedWriter.append that uses it changes with it. The parameter name is not part of the method signature callers see, so callers elsewhere need no edits.

None of this should alter output. The schedule file path, the append-with-newline behaviour and the refusal when editjudul is empty all stay as they are. A useful check is to pick a song with a title set and confirm the file under ToGOD gets the same appended line as before. Also confirm that readSchedule still returns the file's contents.